In the click handler that saves location history, the RxJava chain calls the single-letter methods `d(...)` and `b(...)` on the Room single. It is unclear what these calls do. The chain should use RxJava's named scheduling and subscription API, so the background write is easy to read and maintain.

When a location is selected, this branch binds the address into `query`. It then builds a single with `RxRoom.createSingle(new LocationHistoryQuery(dao, query, 0))`. It calls `.d(RequestMode.BACKGROUND)` on that single and `.b(new DisposableHolder(new TaskQueue(12, dao, locationSelectHistory), 1))` on the result, and then falls through to build the result `Intent`. From how they are used, `d` probably picks the scheduler and `b` subscribes the observer. The names say neither, so I will call RxJava's `subscribeOn` and `subscribe` directly. The other file is being moved to `Observable.create(...).subscribeOn(RequestMode.BACKGROUND)` in the same way, so the two places will match.

The behaviour should not change: the same query, the same `RequestMode.BACKGROUND` argument, and the same `DisposableHolder` wrapping `TaskQueue(12, …)`. I still need to check that `RequestMode.BACKGROUND` is a `Scheduler` and that `DisposableHolder` is a `SingleObserver`, so that both calls compile without a cast. A test should check that selecting a location still writes the history row off the main thread and still returns `KEY_RESULT_DATA`.